Each iron cut should be spent once per cut. Today the end of the slash handler in SlashScene also lowers the held iron cut count and fires an active IRONCUT buff, so a cut can be spent twice. Spending should happen in exactly one place.

At the end of onSlash, after updating the stroke, the progress panel and the background, the scene checks ironCutCount. If it is above zero, it decrements the count, walks BuffNode.activeBuffs, fires the first node whose type is IRONCUT and returns. That makes the scene a second place where an iron cut is consumed. Spending is meant to go through SlashController calling addIronCut(-1) once per cut, so when both run the held count drops twice, or the buff fires apart from the count. I am removing the scene-side consumption entirely rather than guarding it with a flag, so that one owner decides when a cut is spent. I am leaving a short comment in its place that points to the controller.

I still need to check that addIronCut clamps at zero and handles firing or removing the IRONCUT buff node, since that firing no longer happens here. The Iterator import may become unused. A test should slash once with one iron cut held and assert that the count drops by exactly one. With no iron cut held, it should assert that nothing is spent.